When the SDK is initialised more than once in quick succession, the background data check can run twice at the same time. Both runs download into the same temporary ".part" files, so the LCDV rules can end up empty or missing just as they are being read. Data checks should never overlap, so that the rule files stay whole and readable after repeated inits.

Today `run()` in `CheckDataWorker` reads the URL and root folder from `ScanMyCarManager` and fetches the manifest, the country manifest when `MANIFEST_COUNTRY_ENABLED` is set and a country is given, the LCDV rules and the LCDV personalize rules. It then calls `manager.dataChecked()`. Each init schedules one of these workers right away. As the comment I'm adding notes, calling `shutdownNow` on the earlier executor does not stop a download that is already running, so two workers can run at once. Both go through `fetch` into the same ".part" files, and one can truncate or rename a file while the other is writing or reading it.

The simplest fix is to run the whole body of `run()` under a lock on `CheckDataWorker.class`. The lock is static, not on the instance, because every init creates a new worker. The second check then waits and does its full pass after the first one ends. That is wasted work but correct, and `dataChecked()` is still called once per run. Making `fetch` use unique temporary names would also avoid the clash, but then two renames would still race, so serialising is clearer. A test should start two workers at the same time against a slow fetch and check that the rule files are complete afterwards and that the fetch calls never interleave.